The status bar setup in the search settings screen's onCreate is hard to read. It uses a fully qualified ImmersionBar reference and a misleading local name that suggests fit-windows or full-status behaviour it doesn't specifically mean. It should read cleanly with no change in behaviour.

Right now onCreate in DqBrowserSearchSettingActivity calls com.gyf.immersionbar.ImmersionBar.with(this) using the full package path. It stores the result in a variable called fitWindowsAndFullStatus. That object then gets dark status bar font, a white status bar colour from R.color.white, fitsSystemWindows(true), and finally init(). The name is unclear: it reads like a description of one setting, not the builder object. The inline qualification also makes the code noisier than a normal import would.

I'll import com.gyf.immersionbar.ImmersionBar at the top of the file and rename the local to immersionBar. I'll keep the same four calls in the same order, so the configuration doesn't change. I'm not collapsing the calls into a fluent chain, because that would change more than the naming. This is purely cosmetic. A quick manual check that the screen still shows a white status bar with dark icons and correct insets is enough. A dedicated test isn't really warranted.